The client modules have to build and run at an older Java language level, probably Java 7, but the code uses newer features: lambdas, method references, `java.util.function.Supplier`, streams, `Map.computeIfAbsent` and pattern-matching `instanceof`. The transfer-object metadata in `BaseMeta` and `PropertiesMeta` is one place where this bites, along with adapters, tag-value helpers, the enum combo and the image cache. These need rewriting so they compile at that level, while the EMF factories still create the same implementation objects and the UI behaves exactly as it does now.

Right now `BaseMeta` keeps a static map `IMPLEMENTATIONS` from each `EClass` to a `Supplier<? extends EObject>`. Every call to `eClass(...)` passes a constructor reference such as `TextFragmentTOImpl::new`, or null for an abstract class like `MODEL_ELEMENT` or `DIAGRAM`. The `EFactoryImpl` that `createPackage` installs then answers `create(eClass)` by calling `IMPLEMENTATIONS.get(eClass).get()`. `PropertiesMeta` uses the same `BaseMeta.eClass` signature with its own constructor references. None of this compiles without Java 8 language support and `java.util.function`, so both the map and the signature have to change.

I'll store `Class<? extends EObject>` in the map and pass `TextFragmentTOImpl.class`, `ModelElementTOImpl.Interface.class` and so on. The factory then creates objects with `getDeclaredConstructor().newInstance()` and wraps any `ReflectiveOperationException` in an `IllegalArgumentException`. One option would be an anonymous class per `EClass` implementing a small factory interface. That works at the older language level, but it adds about thirty boilerplate classes to two metadata tables whose whole purpose is to be readable. A class literal keeps each declaration on the lines it takes now and keeps the tables looking as they do now. The price is that the compiler no longer checks that a usable constructor exists. So I'll update the `eClass` javadoc to say the class needs a public no-arg constructor, with null still meaning abstract.

The reflective path brings edge cases the supplier never had. The nested implementation classes such as `DiagramCTOImpl.Sequence` or `ExpandedReferencingStringTOImpl.Name` must be static nested classes, or `getDeclaredConstructor()` will find no no-arg constructor. A constructor that is not accessible gives an `IllegalAccessException`. An exception thrown inside a constructor comes back as an `InvocationTargetException`. All of these end up as an `IllegalArgumentException` carrying the cause, which still tells the caller which class failed. Creating an abstract class still fails with a `NullPointerException` from the map lookup, the same as the current `get()` on a null supplier. I'll check each nested impl class to make sure it is static and public.

The hand-written factory subclass has `createSDSequenceDiagramCTO` and `createRDRelationDiagramCTO`. They are the only reason the file imports `SDSequenceDiagramCTO` and `RDRelationDiagramCTO`. They are probably not called anywhere, but I still need to search for callers before dropping them and their imports. Generic `create(SEQUENCE_DIAGRAM)` and `create(RELATION_DIAGRAM)` keep working through the map either way.

Other files need the same treatment. In `ExampleAdapters`, pattern-matching `instanceof` becomes a cast, and the lambdas for `ELEMENT`, `OBJECT` and `DELETABLE` become anonymous classes. In `TagValueUtils` and `EnumCCombo`, the stream `anyMatch`/`noneMatch` calls become loops over `getFragments()`. In `EnumCCombo` I'll add a null guard on `text`; the old short-circuit only touched the text's fragments when the label was non-empty and a literal was found, so I need to confirm the guard preserves that result. In `ImageHelper`, `computeIfAbsent` gives way to an explicit get-then-put. I'll also cache one descriptor per icon name and key the image map by identity, so one icon maps to one descriptor and one image, rather than relying on how `ImageDescriptor` implements equality.

For tests, I'd iterate over every concrete `EClass` in the base and properties packages and check that the package factory's `create` returns an instance of the registered class whose `eClass()` matches. Abstract classes should still fail to create. `getImageDescriptor` should return the same instance for repeated calls with one icon, and `getImage` the same image. Finally, the whole build should compile with the source level set to the older Java version, so nothing newer slips back in.